The avatar loading in the message list adapter relies on calls with unclear single-letter names (b.d, a, c) and an unclear import. Nobody can tell what it does. It should read as plain image-loading code, with circular avatars exactly as before, like the other list adapters.

Today convert in VC_MsgAdapter loads the first chat's getToUserHeadPhoto through b.d(BaseApplication.d()).a(...).c().a(imageView). From the other adapters I infer this is a Glide chain: context, load, circle crop, into the view. The names make that impossible to confirm by reading, and the sibling adapters (chat, recommend, square, match) are being moved to the readable API at the same time. This one should match them.

I'll write it as Glide.with(BaseApplication.getContext()).load(...).circleCrop().into(head) and import com.bumptech.glide.Glide in place of e.d.a.b. I'm not adding a shared helper. Each adapter keeps its own one-line call, so the rest of the code stays as it is. BaseApplication.getContext() probably needs to exist as the readable name for d(), so that still needs a look. The nick, content and time lines don't change. A test should check that the head view still shows a circle-cropped image of the first message's partner photo.